The rounded-corner Glide transform refers to Glide through unclear short names such as `d`, `c_2` and a bare `b(...)` call on the pool. It is hard to read and will break whenever Glide is used through its normal public API, as the image loader now is. The transform should be written against Glide's documented types so that it builds and behaves the same alongside the rest of the image code.

Today `RoundedCornerTransform` extends a class named `d`. It takes a pool typed `c_2` in both `transform` and the private `roundCorners`, and it asks that pool for an ARGB_8888 bitmap of the input's size by calling `b(width, height, config)`. If that returns null, it falls back to `Bitmap.createBitmap`. The image loader that builds this transform is moving to `Glide.with(...).load(...).transform(new CenterCrop(context), new RoundedCornerTransform(...)).into(...)`. There, `transform` expects real `BitmapTransformation` instances, so the class has to extend that type and override `transform(BitmapPool, Bitmap, int, int)` exactly, or the override won't apply.

The fix is to import `BitmapTransformation` and `BitmapPool` and swap `pool.b` for `pool.get`. I'm not wrapping the odd names or keeping both forms, because nothing should keep depending on them. The drawing logic, the null input check, the pool-miss fallback, and ignoring outWidth/outHeight all stay as they are. I still need to check that the constructor chains to `super(context)` and that `getId` is present, as the new circle transform does. A test should load a bitmap through the transform and check that the output has the same size, that the corners are transparent, and that null input gives null.